The Ratings message classes in the client, including the Jokes GCM message, the user profile, the store item and the blurb, are written against a protobuf runtime whose package and members have unclear one-letter names such as `com.google.a.k`, `g`, `h` and `d`. That makes the parsing and serialization code almost impossible to read or check, and it ties the classes to that runtime. I want them to build against the standard protobuf lite runtime under `com.google.protobuf`, with the same wire format and field-presence behaviour, so the code is maintainable and callers can use the familiar protobuf API.

Right now `Ratings$JokesGcmMessage` extends `k` and uses a family of short-named types. From how each call is used, `g` is the input stream, `h` the output stream, `d` the byte string, `x` the parser, `v` the builder type and `com.google.a.p` the parse exception. Overloaded members such as `input.b()` versus `input.b(tag)`, or `output.a(2, sentTime)` versus `output.a(3, bytes)` versus `output.a(6, urgent)`, only make sense by their argument types. To get the names right I have to go by signature and by the field each call touches, not by the letter. So `b()` feeding a long becomes `readInt64`, `b(tag)` becomes `skipField`, `e()` becomes `readBytes`, `d()` becomes `readBool`, and `g()` reads the enum's raw value as `readInt32`.

The cause is simply the dependency on that runtime. The cleanest fix is to point the class at `GeneratedMessageLite`, `CodedInputStream`, `CodedOutputStream`, `ByteString`, `Parser` and `InvalidProtocolBufferException`, and give the overridden methods their real names: `writeTo`, `getSerializedSize`, `isInitialized`, `toBuilder` and `newBuilderForType`. I could keep a thin shim that maps old names onto new ones, but that would hide the same unreadable calls behind another layer. I also considered just aliasing the imports, but Java has no import aliases, and the member names would still be opaque.

A few structural points follow from the new base class. The private constructor currently calls `super((byte) 0)`. The standard base probably only offers a no-argument constructor, so that call goes. `writeReplace` probably has to declare `java.io.ObjectStreamException` to match the base. The base may also expect `getDefaultInstanceForType`, which should return `DEFAULT_INSTANCE`. `toBuilder` and `newBuilderForType` can return `Ratings$JokesGcmMessage$Builder` covariantly, but that only works if the builder class moves to the standard builder base too. It and `JokesGcmMessageParser` still need a look and updates. The same treatment applies to `Ratings$UserProfile`, `Ratings$StoreItem` and `Ratings$Blurb`, including the profile's `tags` list becoming a `LazyStringList` and its registry parameter becoming `ExtensionRegistryLite`.

Behaviour has to stay the same. Presence still lives in `bitField0`, one bit per field in field-number order. Writing and sizing still test the same masks. `writeTo` still calls `getSerializedSize` first, so the string fields settle into their `ByteString` form before anything is written. The bool field is still sized as the tag size plus one byte. An enum number with no matching `Ratings$GcmMessageType` is still dropped, leaving its bit clear. Unknown tags are still skipped, and a tag of 0 ends the loop. On failure, the partly filled message still travels on the exception, now through `setUnfinishedMessage`. A plain `IOException` is still rewrapped as the parse exception.

One edge case needs care: the string getters cache the decoded `String` only when `isValidUtf8` holds. That check has to map onto the right method, or invalid bytes would silently be replaced. The enum write must use `writeEnum` and `computeEnumSize` on `type.value`, not a plain int32 call. The two agree on the wire today, but the enum form is clearer.

Tests should round-trip a message with every field set through `toByteArray` and `parseFrom`, and compare each field and the has-bits. They should check that `getSerializedSize` equals the length of the written bytes. A message with only some fields set should write only those. An unknown field number should be skipped without error. An unknown enum number should leave `type` unset. Truncated input should throw `InvalidProtocolBufferException` that carries the unfinished message. Ideally, one test also compares bytes against a fixture encoded before the switch, to pin the wire format.